App settings are moving onto the MMKV stores behind AppConfig.INSTANCE and the app-settings object, but splash start-up still runs on the older preference helpers and repository. Because of that, an upgrading user's values may not carry over. The night mode they picked may not be applied before the first screen. The last-run version and the settings badge may not be tracked in the new store.

On launch the app should do the following:
- Copy the old DataStore values into MMKV exactly once.
- Apply the stored night mode on the main thread.
- Record version 65.
- Rebuild the download cache.
- Run the version-upgrade steps.
- Signal that loading is finished.

Today `initSettings` checks `AppPrefs.migrated` to decide whether to migrate. It reads the old stored value through a `TransformedFlow` with a bare `0` and an unchecked cast to `Int?`. It then calls `LegacySettings.migrate` and `LegacyConfigs.migrate`. After that it hops to the main thread with `StartupAction(2, 7, null)`, whose meaning is unclear from the call itself. Version tracking goes through `VersionPrefs.lastVersion`, the records come from `DownloadRepository`, and the function ends with `applyVersion` and `initialized`. Elsewhere the rest of the app now reads `AppConfig.INSTANCE` and `AppSettings.appVersion`. The theme screen, for example, sets `AppConfig.INSTANCE.nightMode` and calls `AppCompatDelegate.setDefaultNightMode` directly. The splash is therefore out of step with where values actually live.

I'll guard the migration with `AppConfig.INSTANCE.isInitMMKV`. I'll read the old marker explicitly as `APP_VERSION_KEY` from the `AppPreferences` DataStore instead of the opaque flow, then run `migrateToMmkv` and `migrateSettings`. When that key is absent, as on a fresh install, there is nothing to copy, but the flag is still set, so the check never runs again.

I'm replacing the mysterious main-thread action with a plain `withContext(Dispatchers.Main)` block that applies `AppConfig.INSTANCE.nightMode`. Its order matters: it runs after the migration, so an upgrading user's freshly copied night mode takes effect and not the MMKV default. A stored version of -1 still counts as "no previous version". The old value is captured before it is overwritten with 65 and then handed to `SplashViewModel.verifyCount`. That function clears cache files below 62 and resets `AppSettings.isAbout` below 65.

The cache rebuild keeps its single `synchronized` block but loads from `MhDataRepository`. The completion signal becomes `loadingState`. The view model's field rename needs checking against its observers.

I also want a named coroutine block, `DatabaseInitCoroutine`, in place of the numeric startup action. It dispatches on `kind` and handles only kind 2, which runs `initSettings` on the `SplashViewModel` passed as `target`. Any other kind throws `IllegalStateException` rather than silently doing nothing. The `completion` parameter goes unused, so whoever launches this needs a look to be sure nothing relied on it.

Tests should pin down several cases:
- A fresh install sets `isInitMMKV` without migrating.
- An install that still holds the old version key migrates once and never again.
- The night mode is applied on the main thread after migration.
- `appVersion` ends at 65, while `verifyCount` receives the earlier value, or null for -1 or absent.
- `loadingState` turns true only after the cache holds every loaded record.